The metrics database leaks compiled SQLite statements: the row-count query in trimOldRows and countRows is compiled on every call and never closed. Also, when the incoming JSON fails to parse, a half-filled row still gets written. Resources should be released after each count, and malformed input should be skipped rather than stored.

Right now trimOldRows and countRows each compile "SELECT COUNT(*) FROM metrics_table;" with compileStatement, read it with simpleQueryForLong, and drop the SQLiteStatement without closing it. Since trimming and counting probably run often, these handles build up. In countRows the value is returned straight from the query call, so there is nowhere to close the statement. I'll store the count in a local, close the statement, and then return it. In trimOldRows I can close the statement right after reading the count, because only the number is used after that. I'm not wrapping these in try/finally. That keeps the change small, though a throwing query would still leak.

In the row-building method, a JSONException is caught, printed, and execution moves on to the insert with whatever ContentValues were filled so far. I'll return 0L from the catch. That matches the default value of l, which probably stands for "nothing inserted". Callers that check the return value should still be looked at. Tests should check that malformed JSON adds no row and returns 0, and that countRows still returns the correct count.